The small dispatcher classes for the payment screens still use meaningless parameter and local names like `i` and `i2`. That hides what each value is: the observer's selector versus a dialog's clicked button. These should be renamed to descriptive names that match the fields they feed. Behavior stays exactly as it is.

In AddPaymentObserver, the constructor takes an `int i` and stores it in the field `kind`. `onChanged` then copies `this.kind` into a local also named `i` and branches on it. A value of 0 routes to `onPaymentInfoResult`. Any other value routes to `onPaymentTypesResult`, both through the `!= 1` branch and through the else branch. The reader has to trace the assignment to see that `i` is just the selector. I'll rename both the constructor parameter and the local to `kind`. I'll leave the odd duplicate branches alone, because collapsing them would be a logic change rather than a rename.

The same naming shows up in FragmentClickListener, ButtonClickListener and PaymentReviewClickListener, so I'll rename those consistently. There, the dialog callback's int becomes `which`. This matters most in PaymentReviewClickListener, where `i` and `i2` sit side by side. Callers pass arguments by position, so nothing outside these classes needs to change. No new test is needed beyond confirming the build passes and that dispatch for kinds 0, 1 and others behaves as before.